The guardian item in the RalraTix add/edit guardian list renders a generic guardian field. It should show the guardian's photo instead, and tapping the photo should open the cropping dialog. The item's documentation also needs to describe this photo behaviour accurately.

Today GuardianFieldItem returns a LazyItemScope composable that remembers a callback keyed on onErrorState, which sets the state to true. It passes that callback to GuardianField as its error handler, along with the modifier, stringResolver and uiState. So onErrorState is only raised when the field reports an error. What I want is for this item to render the photo and for a tap on it to raise the same state, which the screen uses to open the cropping dialog.

I keep the signature and the remembered callback as they are, so callers and the state key do not change. I only swap the composable to PhotoDetails and map the arguments onto its parameter names: translate, onClick and state. Reusing onErrorState for the tap is awkward by name, but renaming it would ripple into callers, so I document the new meaning in the KDoc instead. I still need to check that PhotoDetails accepts RalraTixAddEditGuardianUiState. A test should check that tapping the photo sets onErrorState to true.